The search screen names the user's typed search text `result` in the submit and text-change handlers and in the method that calls the search API. That reads as though it holds a response, which makes the code misleading. As part of a wider naming cleanup across the app's screens, the search text should be named for what it is, with search behaviour left exactly as it is.

Today `onQueryTextSubmit` trims its `result` argument and hands it to `callService`. `callService` puts it in the JSON under "Search". Later, inside the response callback, it passes the same value to `searchCategoryAdapter.setData` next to `catList`. `onQueryTextChange` also calls its argument `result`, even though it only returns false. I will use `query` and `newText` because those match the parameter names of `SearchView.OnQueryTextListener`. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and this listener is a Java interface, so this removes no warnings. It also fits the other screens in this cleanup, where vague names like `p0` or `string` become descriptive ones.

The care point is the closure. `setData(catList, result)` sits inside the `VolleyResponse` callback and captures the outer parameter, so every reference has to be renamed together. I should also check that nothing inside that callback already declares a `query` that would shadow the parameter. The rename should change no behaviour, so no new test is needed. At most, a check should confirm that a submitted search still sends the trimmed text and that the adapter still receives that same text.